Java screens such as the notification fragment call the Kotlin text helpers in the style TextUtil.setText(activity, view, R.string.x), as if they were static methods. Because TextUtil is a Kotlin object, Java only sees these helpers through its singleton instance, so those call sites do not compile as written. The text, hint and title helpers should be callable from Java in that plain static form, with the same behaviour they have today, so Java code can use them without going through the singleton instance.

TextUtil is a Kotlin object whose helpers (setHint, the setText overloads for TextView and MaterialTextView, and setTitle for an ActionBar) all return early when the context or its resources are null. They otherwise resolve the string, run it through Html.fromHtml and assign it, swallowing any exception. From Kotlin these read like static calls. From Java, an object member is only an instance method on the INSTANCE field, so a call like TextUtil.setText(getActivity(), mErrorTxt, R.string.empty_notification) in NotificationFragment does not resolve. The fragments are moving to plain getActivity() at the same time, and those call sites keep the static form.

I could rewrite every Java caller to go through TextUtil.INSTANCE, but that spreads Kotlin details across many Java files and reads worse. Annotating the helpers with @JvmStatic emits real static methods alongside the instance ones. Kotlin callers are untouched and the Java call sites compile as they are. The method bodies stay exactly as they are, including the null-context early return and the empty catch that leaves a view's old text when the text is null.

Overloads need care. Java has setText with a trailing vararg and a fixed three-argument setText for the same TextView and Int. Java prefers the non-varargs one when exactly three arguments are passed, and the MaterialTextView overload wins for that more specific type. Other Java callers across the project still need a check, including any that already use INSTANCE, which keeps working. A test should call each helper statically from Java and confirm a null context leaves the view unchanged.